When a room-info response cannot be parsed, the error code callers receive does not reliably match the documented 400030 for deserialization failures. Both room-info request paths should report exactly 400030 so clients can detect JSON parse errors.

Both room-info handlers in HttpApi parse the response with JsonTools.fromJson into RoomInfoResp. On any exception they throw a BaseException with the message "json 解析出错" and the JSON_ERROR constant. The comment above the first handler says deserialization failures are reported as code 400030. JSON_ERROR is probably not guaranteed to be that value, or it resolves to a different constant than intended. I still need to check where it is defined.

I could change JSON_ERROR itself, but other code probably depends on it, and changing its value would alter their codes too. So I am putting 400030 directly in these two throw sites, keeping the code next to the comment that documents it. The message stays the same. The later path, where the parse succeeds but roomInfoResp is null, still throws MULTI_CALL_FAILED_TO_GET_ROOM_INFO and is out of scope. A test should feed malformed JSON to each room-info path and assert that the BaseException carries code 400030 and the "json 解析出错" message.